When the incoming mail server loads its TLS private key or certificate file and that file is empty, the failure is not a clear IOException. For the key it is a NullPointerException, and for the certificate loading simply returns nothing. An empty key or certificate file should fail with a clear IOException naming the problem.

When the key loader reads a PEM object it branches on the object's type. The fallback branch builds its message from o.getClass().getName(). An empty file makes o null, so that branch throws a NullPointerException, and the existing comment already admits this. Callers that expect an IOException for a bad key file then get an unchecked exception. The fix is to guard the message: when o is null I report "no PEM block found", otherwise the class name as before. I keep the single else branch and do not add a separate null check earlier, so the message stays in one place.

The certificate loader collects X509 certificates into certs and returns the list. An empty file gives an empty list, which likely fails later and far from the cause. I throw an IOException inside the try when certs is empty. Tests should cover an empty key file and an empty certificate file, each expecting an IOException with the new message.